The comment screen's actions (report, mute, delete, like, unlike) need to match the requests the screen actually makes. Each request is identified by a comment id and runs as a suspending network call. The current callback shape takes a full comment entry plus an unexplained Boolean, so the screen's callers cannot use it.

Today CommentActions holds five callbacks, onReport, onMute, onDelete, onLike and onUnlike. Each takes a CommentAndUserRawList.Value and a Boolean and returns Unit synchronously. The doc comment only says they get "the comment entry and a Boolean flag", and nothing says what the flag means. The screen's requests are probably RecordSaver kinds 0 to 4, and they need only the comment id. They are suspending calls, so a plain function type forces callers to launch a coroutine themselves or block. I'll make each one a suspend (Int) -> Unit, and the caller launches it from the screen's scope.

This breaks every place that builds or invokes CommentActions. The Java composables and the lambda classes that construct it still need a look so they pass an id and call the actions from a coroutine. I'll also rewrite the KDoc to state the kinds and the id parameter. A test should check that each action receives the right comment id, and that the five actions are wired in the order the kinds 0 to 4 imply.